The user-registration handler in UserController is hard to read. The date formatter has a leftover numbered name (sdf2), although it is the only one in the method. The duplicate-username check also overwrites its query object with the lookup result. Tidy both so the method reads clearly, and keep the current behaviour exactly as it is.

In the add-user handler, the formatter for "yyyy-MM-dd HH:mm:ss" is named sdf2, yet no other formatter exists in the method. The number suggests a second one that isn't there. The formatter is only used to round-trip the current time into createTime, so renaming it to sdf is safe. Both of its uses are inside the try block that catches ParseException. In the username uniqueness check, the User built as the example is reassigned to the result of userDao.selectOne. So the same variable first means "the criteria" and then "the match or null", which blurs what the null check is testing.

I'll put the lookup result into its own variable, existing, and test that for null. The error "该用户名已存在" and the early return stay the same. The service layer gets a similar cleanup, returning the DAO result directly. This is behaviour-neutral, so a test only needs to confirm two things: a duplicate username still returns the error, and a new user still gets a createTime set.